The server-side detail, simple and preview views each carry their own drag-and-drop handler with nearly identical upload and move logic. Fixes and behaviour drift between them. One shared drop and drag behaviour should serve all three server views so dropping files acts the same everywhere.

Today FTPDetailView installs its own FTPDetailTransferHandler. The simple view's FTPSimpleTransferHandler does the same job: on drop it uploads local files or moves server files into the current path, or into the folder under the pointer; on drag it exports the selection. That handler currently can't be reused, though. It casts its view to FTPSimpleView and casts the drop location to JList.DropLocation. A table reports a JTable drop location, so that cast would fail. I'm widening the handler to hold the ISFMView interface and use the generic TransferHandler.DropLocation. It will cast the element it gets back to ISFMFile, and it treats the selection as an Object array. Then the detail view can just construct FTPSimpleTransferHandler(this, mainFrm) and import it.

Once nothing constructs FTPDetailTransferHandler any more, I should check whether anything else still references it before deleting it. A test should drop onto a table row that is a directory and confirm the target becomes that folder's path. It should also drop onto empty table space and confirm the current path is used. Finally, dragging with nothing selected should start no transfer.